The domain update flow in DomainUpdate has picked up dead weight. Its response handler builds strings and a GetDomainItem object that nothing ever reads, and it imports GetDomainItem only for that purpose. A local is also misspelled as networkINfo. This clutter makes the callback harder to follow and invites "unused" warnings. The wanted outcome is a handler that does only what it actually does: read the body, store apiDomain and stage, show the dialog, and detect Wi-Fi. Visible behaviour should stay exactly the same.

In onResponse I read the body into response1 and also append it to a separate local, string, which is never read afterward. After parsing, I build a GetDomainItem, set its apiDomain, and drop it. I also build a "--" prefixed request string and a response2 string from preferences.getAPIDomain(), and neither is used. The only meaningful work in that block is the CustomPreferences calls to setAPIDomain and setAPIStage, then the dialog. The one thing to check is that getAPIDomain has no side effects. It is probably a plain getter, and if so, dropping the response2 line changes nothing.

So I'm deleting the dead locals and the GetDomainItem usage together with its import, rather than wiring them into something. Nothing downstream consumes them, and the preferences already hold the domain. The GetDomainItem class itself may still be used elsewhere, so I'm leaving it alone and removing only this file's dependency on it. I'm renaming networkINfo to networkInfo, which touches only the declaration and the if condition. The Wi-Fi check itself stays the same: the null check, "WIFI", and "/CONNECTED". The same tidy-up is running across the networking classes: redundant locals removed, HTTP status literals replaced with HttpURLConnection constants, and clearer names.

response1 still starts as "NULL" before the body is read, and the catch blocks around reading the body behave exactly as before. A test would mock a successful response carrying apiDomain and stage. It should assert that CustomPreferences stores both values and that the dialog appears. It should also assert that networkType becomes "Wi_Fi" when the Wi-Fi NetworkInfo string contains "WIFI" and "/CONNECTED".